In full screen, a special video with several ad/web points (v108 has two, at 20 s and 40 s) should open each point's web overlay once, when playback reaches that second. Today, when there are several points, the overlays don't fire reliably once each.

In the seek handler of SpecialVideosFragment, each tick loops over all points and compares the whole-second currTime / 1000 with each point's time. isPoint acts as a latch: a match requests the ad only while it is set and the player is not fast-forwarding, then clears it. The else branch sets isPoint back to true on every point that does not match, so with two points a match on the first point has its clear undone by the second iteration on the same tick. The next tick within that same second then fires again, and the "once" guarantee is lost.

I'll break out of the loop after a match and re-arm isPoint only on the last index, when no point matched. Removing the re-arm entirely would block the second point. A test should open the album on v108 and go full screen. It plays 17 s and expects no overlay, then 4 s and expects exactly one overlay for w1. Then 16 s with none, and 4 s with exactly one overlay for w2.